In the topic list, a row for a topic with no avatar keeps whatever avatar image the recycled row showed before. That puts a stranger's face next to someone else's topic. Rows with no avatar should show the default avatar image instead.

In `getView`, the avatar is loaded with Glide only when `getAvatar()` is non-empty. That load falls back to `R.drawable.touxiang` on error. When the avatar is empty, nothing touches `mMyTopicHead`. Because the adapter reuses convert views through `mViewHolder`, the ImageView keeps the bitmap from the previous row bound to it, and the old comment says as much. Glide may also still have a load pending on that view from the earlier binding, and it could land after the rebind.

I'll add an else branch that loads `R.drawable.touxiang` through Glide. I prefer that over calling `setImageResource` directly because a Glide load into the same target cancels any request still in flight for that view, so a slow avatar from the old row can't overwrite the default later. The error fallback for bad URLs stays as it is. A test should bind a row that has an avatar, then reuse that view for a row with an empty or null avatar, and check that the ImageView ends up showing the default drawable.